The game screen's drawer toggle builds on a support-library class and overrides a method through short, unclear names (a.e, b), which only resolve against a matching library build. The drawer-close behaviour should use the real public support API names, so it keeps compiling and running under Robolectric tests.

Right now GameDrawerToggle extends android.support.v7.a.e and overrides b(View). When that callback fires, it asks GameClass for the Game, and if the game is over or drawn it starts a new one. The short names only line up with one particular packaged library. Against the ordinary support library, which the new Robolectric tests compile against, neither the superclass nor the override exists. GameClass is moving to the same public names: AppCompatActivity, setSupportActionBar, addDrawerListener, syncState, getSupportFragmentManager. So the toggle has to follow.

I'm renaming the superclass to android.support.v7.app.ActionBarDrawerToggle and the override to onDrawerClosed, keeping its super call and the game-over/draw check unchanged. Keeping the @Override annotation means the compiler confirms the method really overrides something. A test should close the drawer after a finished or drawn game and check that a new game begins. It should also check that closing the drawer mid-game leaves the game alone.